FormV2ViewModel can't be followed from its source. Its state and paging setup go through opaque helper types and calls with unclear names (E0_2, q0_2.c, Zd.a_2.g, Nj.a_2.t0, H0_2, k1_2, l1_2, h0_2.D), so nobody can tell what loadingState, currentSchool, formsPagingFlow or pendingForm actually are. The file should read as ordinary AndroidX/Kotlin code, with real state-flow, LiveData and Paging types and the paging sizes visible by name. It must keep the current behaviour: loading starts true, the page sizes stay the same, and pendingFormState stays the same instance as pendingForm.

Today the view model builds everything through helpers whose names tell me nothing. loadingState is an E0_2 created by q0_2.c(true). currentSchool wraps getCurrentSchoolUseCase.invoke() in Zd.a_2.g with null and 3. formsPagingFlow nests H0_2, k1_2 and l1_2(10, 10, 50), reads `.f`, passes that plus h0_2.D(this) to p2.b_2.q, and then combines the result with loadingState and ToolbarTitleLambda via Nj.a_2.t0. pendingForm is q0_2.c(null), and pendingFormState aliases it.

The doc comments already say what these pieces mean. loadingState starts true until the first page check. The paging config is 10, 10 and 50. pendingForm is null until a section load notifies. So I can map each call to a standard API.

q0_2.c becomes MutableStateFlow. The Zd.a_2.g(flow, null, 3) call matches the shape of asLiveData with default arguments, so currentSchool becomes invoke().asLiveData(). The nested H0_2/k1_2/l1_2 chain is a Pager. l1_2(10, 10, 50) maps to PagingConfig(pageSize = 10, prefetchDistance = 10, initialLoadSize = 50); the three positions are not PagingConfig's parameter order, whose third parameter is enablePlaceholders, so I name the arguments to keep the mapping visible. The Pager keeps a null initial key and PagingSourceFactory(13, this). Taking `.f` and passing h0_2.D(this) to p2.b_2.q is probably flow.cachedIn(viewModelScope). Nj.a_2.t0 with three arguments is combine(pagingFlow, loadingState, ToolbarTitleLambda(this, null, 1)).

I keep ToolbarTitleLambda, PagingSourceFactory and their odd constructor arguments exactly as they are. Reworking them would change behaviour that other code may rely on. pendingForm gets the type MutableStateFlow<Any?> because its payload type isn't pinned down here. pendingFormState must stay the same object, not a copy.

Callers that named E0_2 or relied on that exact return type probably need a look. currentSchool's inferred type becomes LiveData, so any observers of it should be checked too.

A test should check four things:
- loadingState starts at true.
- pendingForm starts null, and pendingFormState is the same instance.
- The Pager uses the 10/10/50 config.
- formsPagingFlow re-emits when loadingState changes.